In GenerationBeaconAndAxeProcedure, the local variable holding the block entity's persistent data is named meditCheckTag. That name suggests it is a tag dedicated to the check, but it is the entity's whole persistent-data compound. It should be renamed so readers understand what is being read and written, with no change in behaviour.

Right now the procedure takes blockEntity.getPersistentData() into a local called meditCheckTag. If the boolean MD_Checked is already set, it returns. Otherwise it sets the flag, calls setChanged, and only then inspects the slots, so a container is examined at most once. The flag is a single key inside the block entity's general persistent compound, and other data may live there too. Calling the whole compound a "check tag" misleads anyone who reads or extends this code. "medit" is also an unclear prefix.

I'll rename the local to persistentData and leave everything else as it is: the MD_Checked key string, the early return, the order of set-then-setChanged, and the surrounding comments, which already say "persistent data". I'm not renaming the key itself, because containers already saved with MD_Checked would lose their flag and be processed again. This is a pure rename, so no behaviour test needs to change. The existing tests should still confirm that a container is handled once and skipped on the next visit.